Images loaded into ImageViews through our loadImage helper pop in abruptly once Glide finishes. That looks jarring in grids and lists. I'd like them to fade in smoothly by default. Some callers need the image to show immediately with no animation, so those callers need a way to turn the fade off. This applies to both loadImage overloads.

Both loadImage overloads on ImageView finish in a CustomTarget's onResourceReady that assigns the resource to the view's background. The first overload's comment explains why: the image is the background rather than the src, so scaleType has no effect on it. Because of that, Glide's own transition handling does nothing for us, and the drawable just appears. A standard transition option on the request would not help for the same reason. The simplest fix is to animate the view itself. After setting the background, I set alpha to 0 and animate it back to 1 over 200 ms with the view's animate() API.

Some callers probably want an instant swap, for example when a view rebinds with an image that is already cached and a flicker would look wrong. So I add a crossFade parameter to both overloads. It defaults to true and sits before the callback lambdas so trailing-lambda call sites keep compiling. Other call sites that need no fade still need a look. In a test I would check that alpha ends at 1 when the fade is enabled and stays untouched when it is disabled.